In the login tests, two setup helpers repeat the same steps to get from the splash screen to the next screen. One reaches the unlock screen for a returning user with an access code. The other reaches the onboarding screen for a fresh install. Each starts the splash, waits for the hosts, checks which activity the splash launched, builds that activity and waits again. The duplication makes the tests harder to keep consistent. The splash-to-screen step should live in one place, and both helpers should keep their current behaviour.

Today `unlockScreen` and `onBoarding` each do the same thing after their own setup. They build and set up `SplashActivity` with Robolectric and call `Hosts.settle()`. They take the next started activity's intent from the application shadow and assert that its component class name matches the expected screen. Then they build that screen from the intent, set it up, and call `Hosts.settle()` again. The only difference is the activity class. `unlockScreen` expects `AuthorizationActivity` and first logs in and saves a pin. `onBoarding` expects `OnBoardingActivity`, first points hosts at the server, and afterwards clears the pending started activities left by the location permission request.

I'll pull the shared sequence into one private generic method that takes the expected `Class<T>`. It asserts against `screen.getName()` and returns the set-up activity typed as `T`, so neither caller needs a cast. This is better than passing the class name as a string, because the same class object serves both the assertion and `buildActivity`. It is also better than a helper that returns only the intent, which would leave the build-and-settle steps duplicated.

Each caller keeps its own work before and after. Login and the access code are saved before the splash runs. Hosts setup happens before it, and clearing the permission-request activity happens after it. That ordering matters, because the splash reads that state. Failure messages stay the same in substance: the assertion still compares the expected and actual class names. No test behaviour should change, so the existing tests that use these helpers should pass as they do now.